When the PDF template or the form cannot be turned into JSON, the method that builds the combined PDF-template-plus-form JSON still hands back an object, just without those parts. Its own comment promises null in that case. Callers need the documented null so they can detect failure and not produce a broken PDF.

The method puts the result of getPdfTemplate().toJSONObject(getFormName()) and of toJSONObject() straight into the result object, all inside a try with a catch for Exception. Either call can yield null. That null goes into json.put rather than stopping the method. Depending on the JSON library, putting a null probably drops the key or stores an empty value. Either way, callers get an object that looks valid but has no "pdf_template" or "form", which breaks the contract in the comment above it. I'll keep both results in locals and return null if either is null, before anything is put into json. I won't wrap each put in its own check, because a half-filled object is exactly what callers can't tell apart from a good one. Whether getPdfTemplate() itself can be null, and what the catch then returns, still needs a look. A test should stub a template whose toJSONObject returns null and check that the method returns null.

While here, I'm also dropping a redundant return inside the ResponseData loop branch. It sits right before another return, so behavior does not change.